The FlatBufferBuilder calls that open and close a table are named with single letters, c(n) and d(), at every serialization site. That makes the table lifecycle hard to read and easy to misuse. The builder's table open/close should carry descriptive names at all call sites.

Right now, PageInformationDataModel's serialization gathers sixteen child offsets, such as placeTypeOffset and keywordsOffset. It then calls builder.c(16), adds a reference into each slot from 0 to 15, calls endOperation(), and returns builder.d(). The comment says the count must match the constructor's 16. With bare c and d, a reader cannot tell that these calls open and close the table. The same pattern shows up in many parsers and models that use fbb, builder, flatBufferBuilder and __builder. I am giving the builder's open and close calls descriptive names, startObject(n) and endObject(), and using them at every call site. The count, the slot order and the offsets stay exactly as they are, so the bytes written should not change.

The builder's own method names need a look so the renamed open and close calls exist there. Every remaining caller of c(n) and d() on the builder, across the wider codebase, must move too, or the build breaks. The a, b and d overloads that write fields or offsets are unrelated and I leave them alone. A round-trip test should check that this model serializes and reads back all sixteen fields unchanged.